Code outside this helper needs to share base64 data as a Uri and stream a download into an OutputStream. Today it cannot, because both operations are only reachable from within the helper's own package or class. Callers elsewhere in the project need to reuse them instead of duplicating the logic.

FileDownloaderHelper is a utility class with no instances. base64ShareData has package-private visibility. It reads "uniqueFileName" from the params JSON and resolves a file through getExternalCacheFile. downloadToStream is private. It takes an identification header, HTTP headers as JSON, an AtomicBoolean cancel flag and an OutputStream, and it probably throws CancellationException when the flag is set. New callers in other packages cannot reach either method, and new callers in other classes cannot reach downloadToStream. The smallest change is to make both public. Moving the logic or wrapping it would only duplicate what already works, and the signatures are already general enough for outside use.

Widening visibility does not change behaviour. The new callers, in the other changed files, still need a look. They must supply their own cancel flag, close their own OutputStream, and handle the checked Exception and the CancellationException. A test should check that an external caller gets the same Uri and the same streamed bytes as before, and that setting the cancel flag still stops a download.